The daily forecast adapter's temperature flag is named backwards. When `useCelsius` is true, the rows show the raw API values, and those are Fahrenheit. The Celsius conversion only runs when the flag is false. The locals holding the converted values also end in "F" even though they hold Celsius.

Anyone reading or calling the adapter will guess the wrong meaning and may pass the wrong value. The names should match what the code does, with no change in what users see. The hourly adapter has the same kind of problem with its 24-hour flag and should be fixed alongside.

Today `DayForecastAdapter` stores a boolean `useCelsius`, set from a constructor parameter just called `flag`. In the bind step it rounds `getTemperatureMax` and `getTemperatureMin` into `max` and `min`. It also computes `maxF` and `minF` by passing those same values through `WeatherUtils.fahrenheitToCelsius`. When `useCelsius` is true, the raw values are displayed; otherwise the converted ones are. So the raw values are Fahrenheit, and the true branch is the Fahrenheit display. The flag name says the opposite, and `maxF`/`minF` actually hold Celsius. The class comment and the inline comment repeat the misleading name.

I could invert the branches so `useCelsius` becomes truthful. That would flip the meaning for every caller, which pass the flag positionally, and screens would silently switch units. Renaming keeps every call site compiling and behaving as before. So the field and parameter become `isFahrenheit`, with the assignment written as `this.isFahrenheit = isFahrenheit`. The locals become `maxC` and `minC`, and the comments are updated to match. The branch structure and padding stay as they are.

Callers still need a look. Their own variable or preference names may carry the old wording, and whatever they pass should really mean "values are Fahrenheit". `HourViewAdapter` has the same kind of mislabel: when `is24Hour` is false it formats with "HH:mm", and when true it uses "hh:mm a" with periods stripped. I'm renaming that flag to `is12Hour` in both constructors, keeping the same positional order so callers are unaffected.

The else branch recomputes `Math.round(WeatherUtils.fahrenheitToCelsius(...))` instead of reusing `maxC`/`minC`. That is redundant but harmless, and I'm leaving it out of this rename.

A test should pin down that behaviour is unchanged. With `isFahrenheit` true, the raw rounded values appear. With it false, the converted ones do. The comment's zero-padding examples should hold in both modes: 4.6 shows "05", 9.6 shows "10", and -3 stays "-3". For the hourly adapter, a test should check that `is12Hour` false yields the "HH:mm" form and true yields the stripped "hh:mm a" form, exactly as before.